The generated serializer for TutorialResetRequest is hard to read and maintain. Its deserialize and serialize methods work with composite decoder and encoder types that carry unclear names (qa0, ev3) and call one-letter methods (b, l, v, m, w, y). Nobody can tell at a glance which call begins a structure, reads an element index, or ends the structure. The code should use the standard kotlinx.serialization composite encoder and decoder names so the serializer reads plainly and matches the other request and response classes being cleaned up the same way. Serialization behaviour must not change.

Right now deserialize gets a qa0 from decoder.b(desc). It loops on l(desc) until it returns -1. For index 0 it calls v(desc, 0, serializer, targets0), passing the previous list back in, and sets bit 1 in seenMask. It finishes with m(desc). serialize gets an ev3 from encoder.b(desc), writes targets with w(desc, 0, serializer, value.targets), and closes with y(desc). Going by their roles and arguments, these match beginStructure, decodeElementIndex, decodeSerializableElement, endStructure on the decoder side, and beginStructure, encodeSerializableElement, endStructure on the encoder side. The real problem is readability, not a bug.

The fix is to swap the two imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call the named methods. I'm keeping the argument order exactly as it is: descriptor, then index, then serializer, then the previous or current value. The loop structure, the seenMask bookkeeping, the "last decoded list wins" comment and the "always written" comment all stay untouched. I'm not going to restructure the loop or add extra handling, since the goal is names only. The other unnamed imports (dz2, ip0, sy1 and so on) still appear to be in use elsewhere in this file, so they stay. The sibling classes, TutorialProgressResponse, Zone and UpdateOrderStatusRequest, get the same treatment. In some of those the argument order changes, for example the int element write. That doesn't apply here.

A round-trip test should pin down the behaviour. Encoding a request with a non-empty list and with an empty list should give the same output as before, and decoding it back should rebuild an equal object with the seen mask set. A payload that repeats index 0 should still keep the last list.